Callers of the pull-to-refresh layout pass a bare 0 to refreshFinish and loadmoreFinish to report a successful finish. Readers cannot tell what that number means without opening the layout class. The calls should state the success outcome by name, so the intent is readable and consistent across the activities and fragments that use the layout.

In this activity, the load-more callback calls pullToRefreshLayout.loadmoreFinish(0) before its response null check, so the indicator closes even when no data comes back. onRefresh only calls refreshFinish(0) and does not reload anything. The 0 is a magic number. It probably matches the layout's own success code, but nothing at the call site says so. A reader could take it for a count or an index, and a later change to the layout's codes would silently change what these calls mean.

I'm switching to the layout's named SUCCEED state. I'm using it rather than a local constant in each class, so the meaning stays tied to the layout itself. Before relying on it, I still need to confirm that SUCCEED really equals 0. Behaviour should not change: the order before the null check stays, and so does the refresh-only-closes logic. AllResourceFragment and HotResourceFragment get the same substitution, and other callers of these methods still need a check. No new test is really needed. The thing to pin down is that refresh and load-more still end in the layout's success state.